The payment list misbehaves in several ways. Tapping one line of a prescription and then a different line of the same prescription does not take the prescription off and put it back on, so the total shown goes wrong. A bill with a line that has no charge type, or an item name containing square brackets, is not listed properly. When settling, the pre-pay request and the payment sent from the detail screen should carry the patient's hospital and exactly the total the user saw, not a raw float. Each of these needs fixing and pinning with tests.

In `PaymentListActivity`, the click handler toggles every line that shares the tapped prescription's code. It adds to or subtracts from `SUM` and updates `map`, but it never sets `onclick` on those sibling lines. Tapping a second line of the same prescription therefore probably reads a stale state and adjusts the total in the wrong direction. The result parsing replaces every "[" and "]" with a quote, which breaks any item value that contains brackets, such as "维生素B[1]片". The header logic calls `Integer.parseInt` on the previous line's `ChargeType`, which fails on an empty string. The pre-pay record takes its hospital code from `hiscardCode` and sends `String.valueOf(SUM)`. `PaymentDetailActivity` also sends the raw `SUM` as `totalFee`. As a float, 3.3 may not read back as "3.3".

The fixes are small. I set `onclick` on each sibling line when the prescription is toggled. I replace only the leading and trailing bracket instead of every bracket, rather than rewriting the parsing. I treat an empty charge type as 100, so it never counts as part of a prescription group, because the grouping check is `< 100`. I send `hospitalCode`, and I pass the total through `makeSum` in both places so the amount sent is the same rounded text that is on screen.

The tests should pin the user-visible behaviour. The first one toggles line 1 and then line 2 of the fixture's prescription and expects the sum to go to 25.0 and then back to 61.5. The second one uses the local server helpers from `PayActivityTest` to serve a two-line bill: one line has an empty `ChargeType` and the other has a bracketed name. It checks that the name is shown and the sum is "3.3". It then checks that the pre-pay body carries `"hospitalCode":"H001"` and `"payAmount":"3.3"`. Finally it clicks submit on the detail screen, waits until `totalFee` is sent, and checks that it reads `"totalFee":"3.3"`. The server must be stopped in a finally block.